When a player opens the arena (screen 67), the game never shows the arena events the server's operator has posted. The client should show their news (151) when the session starts. Events of the first kind come first, then, once that one is closed, the arena's. This matters because players otherwise miss operator announcements. The arena test should prove that two posted events (1010 and 1020) are shown in order before the arena fight proceeds.

Today the arena test pays the ticket with 15 tokens, taps into the arena, sees box 67 and goes straight to the fight taps. Nothing about operator-posted events reaches the player. So events posted on the server side (through CampaignManager on the online core) have no path to GameCanvas. The fix has to span the server's session start and the client's handling of screen 67, in files other than this test. The session's start should hand posted events to the player, and the client should queue them and show news box 151 for each in turn.

I want the client to hold the codes it is showing in something the test can read. GameCanvas.eventCodes, with index 0 as the current one, lets the test check which event is up. Ordering matters. The first kind (1010) shows first, and the arena's (1020) only after the first is closed. So closing box 151 must advance to the next code rather than drop the rest. It also must not hand control back to the arena early.

In the test I post both events before the session starts, because the session's start is what delivers them. The test then asserts box 67, box 151, eventCodes[0] equal to 1010, closes it, and waits up to 10000 ms for a visible screen showing 1020. After a second close, the existing fight taps and ticket assertions should still hold. Events posted with the same payload ("Alpha,1,Bravo,2,1") probably need to stay distinct by code. I should also check that events don't leak into later tests if the manager keeps them statically.